In VipProxy, the code that parses the "user_vas=" response into VipInfo objects is hard to read. The split array is named rrr, and there are temporary variables that exist only to be added or returned. Clean this up for readability without changing behaviour.

VipProxy looks for the "user_vas=" key in the result. If the key is found, one method splits the rest of the string on "|" into an array called rrr and adds a VipInfo for each non-empty piece. Each VipInfo goes into a local named info before list.add. A second method also builds a local info from the substring after its key, then returns it straight away. The name rrr says nothing about its content, and the single-use locals add noise. I am renaming the array to userVas, after the key it comes from. I am also passing the constructor call directly to list.add and to return.

This is a readability change only. Skipping empty segments, the "|" split, the indexOf check, the fallback to new VipInfo() when the key is missing, and the original comments all stay exactly as they are. A parsing test should still confirm several things. A string with consecutive or trailing separators gives the same number of VipInfo entries. The single-value path returns a VipInfo built from the text after the key. A missing key gives an empty VipInfo.